The click listener that dispatches on `kind` to the folder, export, aspect, resize-path and store-as handlers still refers to the types `h.i` and `kotlin.jvm.internal.q_2`. These names are unclear, and they no longer match the sibling listeners and invokers. Those now use the standard AppCompat `AlertDialog` and Kotlin's `Ref.ObjectRef<Any?>` for the same values. The listener should cast to those same standard types so that it agrees with the handlers it calls. That keeps the code building and readable, and it keeps all the dispatch classes in step.

Today `onClick` switches on `kind`. Branches 1, 4 and 5 cast `binding` to `kotlin.jvm.internal.q_2`, and the else branch casts `extra` to it. Branches 2 and 3 cast `extra` to `i`, which is imported from `h.i`. Branch 0 deals only in the folder arranger, its binding and a `String`. What `q_2` and `h.i` actually are is unclear from their names. The comment calls the branch 1, 4 and 5 value "the q_2 callback", which helps nobody.

The neighbouring classes already speak in standard types. `MultiClickListener`, `ExportInvoker` and `ExportClickListener` hold their dialog as `androidx.appcompat.app.AlertDialog` and their mutable holder as `Ref.ObjectRef<Any?>`. `ArrangerDispatch` now implements `Function1<Any?, Any?>` instead of `k8.l_2`. The template handlers these branches call, such as `ExportConfigureTemplate.onOptionClick`, `NewFolderTemplate.onButtonClick` and `StoreAsTemplate.onOptionClick`, probably take the same standard types now. If so, the old casts would no longer line up with their parameters. I still need to look at those signatures to confirm.

So I swap the `h.i` import for `AlertDialog` and cast branches 2 and 3 to it. The four holder casts become `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. I write that name fully qualified because this file already qualifies `q_2` inline, as `ArrangerDispatch` does, although `MultiClickListener`, `ExportInvoker` and `ExportClickListener` import `Ref`. I use `Any?` as the type argument, not a star projection, because the sibling classes pass and declare `ObjectRef<Any?>`. Matching them avoids a second mismatch at the call site. Because of erasure that cast is unchecked. I should check whether the function already suppresses `UNCHECKED_CAST` the way `ArrangerDispatch.invoke` does. If not, I add the suppression so the warning doesn't creep in.

The argument order stays exactly as it is. Branch 2 keeps its reversed layout, with the layout binding in `target` and the template in `binding`. The else branch keeps the holder in `extra` rather than `binding`. I also want the branch 1, 4 and 5 comment to stop saying "q_2". The places that construct this listener must now pass a real `AlertDialog` and `Ref.ObjectRef`, and I still need to check them.

A test should fire `onClick` for each `kind` and confirm that the matching handler receives its arguments in the expected slots. It should also confirm that no `ClassCastException` comes up when the dialog and holder are the standard types.